Ad banners show a house picture while each ad image loads, which looks wrong because the banners carry general adverts, not listings. They should show the app's generic default picture instead, still accept either ad entries or plain image addresses, and load the address as text.

Today `AdvImageLoader.displayImage` hands Glide either the ad's `ImagePath` or the raw `path` object, typed as `Object`. Its placeholder is `ic_default_house`, the house kind's default. That suits house lists but not an ad banner. I want the generic `bg_default_img` here, the same fallback the new expert-type rows use. I also want the value resolved to a `String`: `ImagePath` for a `ChatAdvEntity`, otherwise `String.valueOf(path)`. That way Glide always gets an address rather than whatever object the banner passes. The class comment should say the banner items are `ChatAdvEntity`.

I could route this through the new `ImageLoadHelper` with its default kind, which also sets an error image. For now I only swap the placeholder and keep the existing Glide call. One edge case needs a look: `String.valueOf` turns a null path into the text "null", not a null model. A test should check three things: an entity loads its `ImagePath`, a string loads unchanged, and the placeholder is `bg_default_img`.